Number box selection is inconsistent. Selection is checked with `contains(realItemNumber)`, but entries are stored and removed by the box's list position. This leaves boxes wrongly highlighted or impossible to deselect, especially when list positions and item numbers differ. The queue should hold item numbers throughout.

Right now `selectedQueue` gets mixed keys. On click, membership is tested with `selectedQueue.contains(realItemNumber)`. Adding and removing, though, pass `numberBox.getListPosition()`. When boxes are registered, `isSelected` is checked against the list position as well. Whenever the list position and the item number differ, the click handler never finds what it added, so it keeps adding duplicates and never deselects. Restored boxes also light up for the wrong items, and `maxCount` fills up with junk entries. I'll make item numbers the single key: add, remove and the registration check all use `realItemNumber` or `itemNum`.

I'm keeping the existing comment's point that the argument is an Integer, so `List.remove(Object)` removes by value. That holds only if `removeFromList` takes an Integer, which I should confirm. I also need to check `updatePositionTexts` and any callers that read `selectedQueue`, since they may assume the queue holds positions. A test should select a box whose list position differs from its item number, then click it again, and expect it to deselect and leave the queue empty. A second test should re-register a selected item and expect it to show as clicked.